The ISO redirection class uses bare numbers for the device type (0 and 1) and for the floppy sector size in its floppy check. Replace these with the named protocol and sector-size constants so the meaning is clear and stays tied to the protocol definitions. Behaviour should not change.

Right now DrvRedirIso starts mspType at 0 and sets it to 1 when an image is not tagged ISO 9660 but passes isFloppy. isFloppy also tests len%512 by hand, even though FLOPPY_SECTOR_SIZE is already set as the sector size in that same branch. A reader has to guess that 0 means CD-ROM and 1 means floppy. If the protocol values ever move, these literals would silently fall out of step. I'll use MSPProto.MSP_DISC_TYPE_CDROM and MSPProto.MSP_DISC_TYPE_FLOPPY. Those names probably match what the wire protocol expects, but I still need to confirm they are 0 and 1. I'll also use FLOPPY_SECTOR_SIZE in the modulus check.

The 2880*1024 size limit stays a literal. It is a capacity, not a sector size, so no existing constant fits it. If FLOPPY_SECTOR_SIZE isn't 512, the floppy check would change, so I'll verify its value. A test should pin down that a non-ISO image sized as a multiple of 512 bytes reports the floppy type and sector size. It should also check that ISO images and oddly sized files keep the CD-ROM type.